The test for the sent-receipt screen opened from home with the QR-code send type only checks that "Acompanhar status" appears and that tapping it opens the receipt history and finishes the screen. It never checks the layout. If the content slid under the toolbar, the test would still pass. We want it to confirm that the toolbar sits above the Compose content, so a layout regression gets caught.

The test starts SentReceiptActivity with ORIGIN "FROM_HOME" and SEND_TYPE "qr-code". It waits until the "Acompanhar status" node exists, clicks it, and asserts two things: the next started activity is PurchaseReceiptHistoryActivity, and the activity is finishing. Nothing checks how the toolbar and the Compose host are arranged. The upload receipt test already makes the same kind of check, asserting that the toolbar's bottom is at or above the send button's top. I want the same guard here.

I'll add one assertion inside scenario.onActivity, placed after the await and before the click. At that point the screen is laid out, and the activity hasn't started finishing. It checks that the bottom of the view with id sentReceiptToolbar is less than or equal to the top of composeContent. Using <= lets the two views touch exactly. I'm comparing View bounds rather than Compose semantics because both elements are Android views with ids. That needs android.view.View and the R class from br.com.garrora.customer.moocaplaza. I still need to confirm that both ids exist in that module's layout, and that Robolectric produces real bounds rather than zeros. If every value were zero, the assertion would pass trivially.